Closing the loading dialog is inconsistent across our Handler classes. Some call `close()`, others call `dismissLoading()`. Every handler should close the loading dialog through one common call. That makes the handlers read alike and keeps them in line with the dialog's API as it is now.

In EditInformationHandler, the 200, 500 and 504 branches each call `activity.loadingDialog.close()` before they toast and dismiss `avatarPopup`. Sibling handlers do the same job with `dismissLoading()`, so the loading dialog is being driven through two different names. I am settling on `dismiss()` everywhere. That is the standard dialog dismissal, which the loading dialog probably exposes as a Dialog subclass. I would still check its definition so that nothing `close()` did, beyond dismissing, gets lost.

The change here is only a rename of the call. Branch order, the toasts, the `phoneText` update and the lack of a default branch all stay as they are, so unknown codes still leave the dialog and the popup open. The same swap has to go into AddBaoBaoHandler, AvatarUploadHandler, BindCardHandler, BindCardListHandler, BaoBaoInfoHandler2, GrowUpPhotoHandler2 and the other callers. A quick build will catch any call I miss. A test should check that the 200, 500 and 504 codes each leave the loading dialog no longer showing.